The greeting-settings item listener is written against an unclearly named interface, e_2, with a single method called a. Its name says nothing about when it fires. The data list is also read through a bare field. It should use the adapter library's descriptive child-click listener contract and the adapter's public accessor, so the handler is readable and matches the other list listeners being moved over.

Today SayHiItemClickListener implements e_2 and overrides a(adapter, view, position). It fetches the SayHiEntity from fragment.getSayHiAdapter().data and sends MessageApi.delGreet with a GreetDeleteResponseListener. Nothing in those names says this is a child-view click callback. The same move is happening in the follow, reply and topic listeners, which now implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick. I'll do the same here. I'll read the list through getData() instead of the field, as those files do, and keep the cast to SayHiEntity.

The body stays as it is. It still looks the item up in the fragment's adapter, not the adapter passed in, so both have to hold the same data. The row is still removed only in the delete callback. The adapter setup that registers this listener probably needs a look so it is registered through the matching child-click setter. A test should check that tapping a row calls delGreet with that item's id and position, and that the row stays until the response succeeds.